LineChangeTracker's check for whether a line changed since HEAD reads the editor's project without allowing for it to be null. An editor can have no project, so the check should return "not changed" there instead of failing. This matters because the new blame widget and inlays run on editor events.

Right now isChangedLine passes editor.project straight to FileTrackingService.getInstance and then to the GitLineHandler constructor. Editor.project is nullable, so an editor with no project, such as a detached or preview editor, either fails to compile cleanly against the API or throws when it gets there. The function already short-circuits with `?: return false` when no repository is found. A missing project means the same thing for this check: there is no git context, so the line can't count as changed.

I'll read editor.project once into a local with an early `return false`, then use that non-null local for both the tracking lookup and the handler. This keeps a single read and avoids `!!`. The diff parameters and the hunk parsing stay as they are. A test should check that an editor with a null project returns false without running git, and that the normal path still reports changed lines from the -U0 hunks.